The message screen still depends on the older shared helper layer for its confirmation dialog, preference storage, event posting and request headers, while the rest of the app is moving to its own utilities. This leaves two parallel sets of helpers that can drift apart, including different event bus instances and header builders. I want the message screen on the same dialog, preference store, event bus and header helper as the other screens. User-visible behaviour must stay the same: the same stored keys, the same event tags, and the same delete-confirmation prompt with both buttons.

MessageFragment currently imports TipDialog from the holobase view package and MySharedPrefs from holobasic. It posts MsgEvent objects through EventBusManager and builds request headers with HeaderUtils.buildHeaders. It uses these for the delete-all confirmation, the "don't show the push-notification tip again" flag, the "message_list_need_update" flag that forces AlarmDataHelper to rebuild, and the token headers sent with modifyAllAlarmStatus and deleteAllAlarm. It posts events with tags 10 and 11 when edit mode changes and tag 15 in sendSyncEvent.

The other screens I'm moving at the same time (HomeFragment, MyFragment, ShareToMeDetailActivity) are moving to the app's TipDialog widget, LocalStore, greenrobot's EventBus and HeaderUtil.getHeadersWithToken. Header building is currently split across three differently named calls: buildHeaders here, getHeaders in MyFragment, and buildHeader in the share screen. If the message screen is left behind, it keeps its own header path. Worse, it may post to a bus that the migrated subscribers no longer listen on. I'll use EventBus.getDefault() directly instead of keeping a thin wrapper, because the other callers are dropping EventBusManager too. Whoever consumes tags 10, 11, 13 and 15 still needs a look to confirm it registers on the default greenrobot instance. Otherwise edit-mode toggling and the sync event would quietly stop reaching it.

The preference reads need care. MySharedPrefs.getBoolean takes only a key. LocalStore.INSTANCE.getBoolean takes an explicit default, and I pass false, which is probably what the old call returned for a missing key. So a first run with no stored value should still show the push tip when notifications are disabled, and should still skip the forced rebuild. The keys stay exactly as they are, misspelling included ("push_notifycation_switch_message", "message_list_need_update", "token"). Otherwise existing installs would lose their saved choice or their pending refresh. The token read becomes LocalStore.INSTANCE.getString("token"). I should check that it returns the same value, or the same absence, that the old store returned, since it feeds every alarm request here.

The dialog call changes from setSingle(false) to setHideButtons(false) on the new widget. The old meaning was "not single-button", so both positive and negative buttons appear. I need to confirm that the new widget's setHideButtons(false) keeps both buttons visible, and that its OnClickBottomListener still delivers onPositiveClick and the negative callback the same way. The title string and the chained builder style stay the same.

Nothing about control flow changes. needRefresh is read, passed to AlarmDataHelper.loadItems, and cleared only when it was true. The close button writes true to the push-tip flag and hides layout_push_tip. The read-all loop puts read=1 and attaches headers per alarm type, and the delete loop also attaches headers per alarm type. The remaining unnamed helpers (AlarmCache, MoreMenuPopup, NetworkStateUtils and the others) stay as they are for now.

A test should pin down several things. Posting with tags 10, 11 and 15 must reach a subscriber registered on EventBus.getDefault(). With notifications off and no stored flag, the push tip is visible. After tapping close, the flag is true and the tip stays hidden on resume. A stored "message_list_need_update" of true causes one forced load and is then reset to false. The headers attached to the alarm status and delete requests must match what HeaderUtil.getHeadersWithToken produces for the stored token. The delete confirmation must show both buttons.